The hand-written binding classes, TwoTextBindingImpl among them, import a TextBindingAdapter from an adapters package instead of the standard data binding text adapter. They also do not provide the variable-setting and field-change callbacks that ViewDataBinding expects. Because of this they do not line up with the androidx data binding library, and probably do not compile against it. I want them to use the library's own adapters and fully implement the binding contract.

Today executeBindings pushes secondaryText, tertiaryText and title into firstTextView, secondTextView and titleText through TextBindingAdapter.setText from the adapters package. The androidx library already ships TextViewBindingAdapter.setText, and that is the one the rest of the data binding machinery assumes. I'll switch the import and the three calls over and leave the dirty-flag masks exactly as they are, so each view still updates only when its bit is set. The class also lacks setVariable and onFieldChange. Those are abstract in ViewDataBinding, so a concrete subclass has to supply them.

This binding has no observable fields. So onFieldChange returns false, and for now so does setVariable. Sibling classes like TitleDescriptionBinding map ids such as 35 and 120 onto setters, so it's worth a look later at whether this class's three text setters should be reachable by variable id too. The same swap and the two overrides go into the other binding classes as well. A test should pin down that each text view gets the right string after executeBindings, that null text is passed through, and that setVariable reports false for unknown ids.